The scheduler's "assign new parent" dialog has no test showing which work orders it offers as candidate parents. A test should check that the list holds only open work orders from the current work order's site that are not in history, not tasks, and not the work order itself or anything below it. A regression here could let users pick an invalid parent.

The test class covers the scheduler dialog beans by loading data through a runner, but SKDAsgnNewPrntBean has no case yet. The other bean tests in this project are moving away from checking where-clause text and toward asserting which records actually come back. I want to do the same here: load records for one scheduler work order, then read the bean's set and count. The fixture is work order 105 in site S1 as the uniqueid and selection. Alongside it go 106 in S1, which has 1005 as an ancestor through WOANCESTOR, 107 in S1 with HISTORYFLAG=Y, 108 in site S2, and 109 in S1, which is open. All of them have ISTASK=N. If the bean's query is right, only WONUM 1009 survives.

Asserting "1009 1" pins several things at once. It checks the site filter, the history filter, and the exclusion of the work order itself and of its descendants, which depends on the WOANCESTOR self-row for 1005. The tasks exclusion is not exercised, since every row has ISTASK=N, so a task row might be worth adding later.